Call sites throughout the app still reach the tracking provider with the old `getTrackingProvider()` accessor on the atomic-lib provider and config provider. That accessor now appears to be exposed as a Kotlin property, so these call sites need to use the property form. Otherwise the dining location fragment's impression and icon-click tracking may not compile or may drift from the rest of the codebase.

In this fragment, tracking goes through `AtomicLibGlobals.configProvider?.getTrackingProvider()?.trackEvent(...)` for the "impression" event. It goes through `AtomicLibGlobals.provider?.getTrackingProvider()?.trackClick(data)` in both `onFirstActionClicked` and `onSecondActionClicked`. The provider interface is probably changing so that the tracking provider is read as a property, and other files are moving to `trackingProvider` the same way. The fix I want is to use the property form, `?.trackingProvider`, at each of these call sites. I don't want a local wrapper or an extension that recreates the old getter, because that would leave this file inconsistent with the other callers.

Behaviour should stay the same. The safe-call chains still skip tracking when either provider is null. The event names, tagData, the var map and the tracked IconData are untouched. I still need to check other files for leftover `getTrackingProvider()` calls. A test could verify that clicking either action icon calls trackClick with the IconData, and that nothing happens when the provider is null.